The theory jobs test reads private state by reflection, but its field helper only looks at the exact runtime class of the target. A field declared on a parent class, such as a pager or question held by a base activity or fragment, cannot be found, and the test fails before it checks anything. The page lookup also repeats its own copy of the reflection with fully qualified types, which makes it hard to read. The helpers should find such fields wherever the class hierarchy declares them, and read plainly.

Today `field` calls `getDeclaredField` on `target.javaClass`. That lookup only covers fields declared by that exact class, so any field a subclass inherits throws `NoSuchFieldException`. `settle` reads "mPager" from the activity through `field` and casts it to a fully qualified `androidx.viewpager.widget.ViewPager` inside a `let`. `page` does not use `field` at all. It builds its own `getDeclaredField("mQuestion")` call on `QuestionPageFragment::class.java`. The two paths reach fields in different ways, and either breaks once the field sits on a superclass. Whether "mPager" or "mQuestion" really live in a base class now needs a look at the activity and fragment classes.

I want `field` to walk from the runtime class up through `superclass` until a class declares a field with that name. It should then make that field accessible and read it. Searching from the most derived class upward means a field hidden by a subclass resolves to the subclass's copy, which matches what the code sees at runtime. If no class in the chain declares the name, the lookup throws. That is fine in a test, since it fails loudly. The non-null assertion on the value stays as it is.

With that in place, `page` can go through `field(it, "mQuestion")` as well, so only one reflection path remains. Importing `FragmentActivity` and `ViewPager` lets `settle` and `page` use short names and a direct cast. The existing tests that page through questions and settle the pager exercise these helpers. They should still pass, and they should also pass when the field comes from a parent class.